Several Robolectric UI tests each copy the same three-step setup before showing HomeActivity: set a fake Android ID, store the "jp" region, and run the app's start flow. This boilerplate should live in one shared place so the tests stay consistent and easier to maintain.

Right now PayScreenTest's unregisteredWalletLandingOpensTheSignUpLandingPage writes an ANDROID_ID into Settings.Secure, calls app.regionPreferences.setRegion("jp"), and then runs app.startUseCase.start(false) before building HomeActivity. PermissionTest, NativeCatalogueTest, FeedbackDialogTest, StoreSelectionTest, FlexibleUpdateTest, AppSettingsTest and HomeShellTest each repeat the same lines. Only HomeShellTest explains them in comments: the start flow's device hash reads the Android ID, which Robolectric leaves empty. These tests already use LocalBackend for the stub server, so I'll put the routine there as startApp(app), with that explanation in its doc comment, rather than adding a separate base class or JUnit rule.

With the three lines gone from each test, the android.provider.Settings import has no other use in them, so I'll remove it. PermissionTest doesn't seem to import Settings, so it only needs the call. FlexibleUpdateTest needs care: it sets LaunchMode.NORMAL between storing the region and starting the flow, so I'll keep that call before startApp. Then the launch status is still set before start runs. The tests themselves should keep asserting exactly what they did before.